On the RGF screen, a municipality with exactly 50,000 inhabitants is told it has fewer than 50,000 and may choose between newspaper publication and the Mural. That is wrong. The message should appear only when the population is strictly below 50,000, so that it matches its own wording.

Right now the check on ser.getNroHabitantes() uses less-than-or-equal against 50000. The comment next to it even says the comparison is inclusive, so a population of exactly 50000 gets the message. The text set on jlTitulo4 says "possui menos de 50.000 habitantes", and "menos de" means strictly fewer. So the inclusive bound contradicts what the screen claims at exactly 50000. The fix is to make the comparison strict, which drops that one value into the else branch where jlTitulo4 is cleared to an empty string. I also need to rewrite the comment, because it would otherwise describe the opposite of what the code does.

Other screens probably use the same population threshold. I'd grep for 50000 to see whether they share this off-by-one, but I'm only changing this panel. A test should check three populations. At 49999 the message is shown. At 50000 and at 50001 the label is empty.